The ButterKnife @BindView annotations in BookHeaderItemViewSimple, and in many other views, fragments and activities, carry no view id. The code will not compile, and the views cannot bind to their layout widgets. Each field needs its correct layout resource id so these screens build and render.

Right now every @BindView field in BookHeaderItemViewSimple has a bare annotation. ButterKnife's BindView needs an int id, so none of this compiles, and the generated binder would have nothing to look up. The fix is to give each field its R.id from the layout this view inflates. Most ids match the field name: author, image, myRatingBar, ratingBar, title, bookListingType. A few do not, and I have to check these against the layout XML: rateCount binds R.id.rateValue, radioRead binds R.id.read, radioReading binds R.id.reading_now, and radioWillRead binds R.id.willRead. Guessing from the field names here would bind the wrong widget or fail at runtime.

The same repair spans many sibling classes, including BookRateItemView, QuoteDetailsFragment and BookBrowseAllActivity. One of them, ProfileBookRateItemView, also needs an import of com.bellador.app.R, so this file's imports probably need a look as well. The build passing is the first check. After that, a check that inflates this view and confirms each field is non-null would pin down the mapping.